The two-argument `invoke` in `ScreenContent` names its parameters `o` and `o1`, which says nothing about what they hold. Every branch casts the first to a `UiComposer` and reads the second as the changed-flags integer, so a reader has to trace those casts to understand the callback. The parameters should carry descriptive names so the method reads clearly. Behaviour must not change.

Right now `invoke(Object o, Object o1)` switches on `mode`. In each of the three branches (case 0, case 1 and default) it casts `o` to `UiComposer` and turns `o1` into an int via `((Number) o1).intValue()`. It then passes `changed & 1` and `(changed & 3) != 2` to `composer.shouldRender`. The meaning of the arguments is fixed by those casts, but the names hide it. I'm renaming them to `composerArg` and `changedArg`. The locals keep the names `composer` and `changed`, so the names can't collide and the rest of each branch stays as it is. The suffix makes it clear which is the raw argument and which is the converted value.

Within the lines in view, the parameters are read only in those six cast lines, two per branch, so I update exactly those places. Parameter names aren't part of the method signature, so the `@Override` of `BinaryCallback.invoke` and any callers are unaffected. The casts, bit masks, switch layout and returned `unit` all stay exactly as they are, so no new test is needed. The existing tests for each mode should still pass. A compile is enough to confirm I haven't missed a use of `o` or `o1` elsewhere in the method.